When an API built from a v2 custom API is synced again after the v2 API's HTTP method has changed, the request parameters end up in the wrong place. If the v2 API turns from GET to POST, the old query rows stay next to the new body rows. Going the other way, stale body rows remain. Body parameters also lose their "required" marker, although query parameters keep it. After a re-sync, the API should show exactly the current v2 parameters, in the right section, with required flags kept.

Right now the RestApiParser branches on the v2 method. For GET it clears open_rest_req_querys and rebuilds the query rows. For every other method it rebuilds open_rest_req_body through fillTree. Each branch clears only its own collection, so the other section keeps whatever an earlier sync put there. fillTree also takes no key for the v2 "must" flag, so body rows never get req_body_required set. Query rows do carry a required value; the existing assertion on freq_query_required already checks that.

The fix is to have each branch clear the collection it does not fill. I also pass a mustKey into fillTree. The request body uses "must". The response body passes null, because response rows have no required flag. Inside fillTree, I set the flag only on leaf rows and only when mustKey is not null. Object rows made for missing parents stay as they were. I considered adding a separate fillTree variant for request bodies, but one nullable argument keeps the single tree builder and makes the difference plain where it is called.

The test should pin down both directions. In the GET case, the saved changes should show the stale body row as deleted while nothing is added. The regex on t_open_rest_req_body checks this. Then I flip the v2 service to POST in the store and reopen the API form in edit mode. After running "sync" and answering Yes to "sync_ok", the query collection should be empty and the first body row should have req_body_required true.